The form tests keep repeating the same boilerplate: a string array of alternating field ids and texts, then a loop that parses each id and types its text. This copy appears across many test classes. It should collapse to a single call per form so the tests read as plain data and the parsing lives in one place.

Right now, in the joining test's offer case, I build lValues as id/text pairs and loop over them two at a time, calling type with Integer.parseInt of the id and then the following text. The HR, claims, visits and sales UI tests repeat this pattern, an array on one or two lines followed by the same two-line loop. The shared base class svFormsTestBase is the natural home for it. A varargs helper there keeps each call site's pairs exactly as they are written today, and it delegates to the same svScreen.type the tests already call, so behaviour does not change. I considered passing a map instead, but a map would lose the order in which fields are typed, and some forms may react to that order.

The helper assumes an even number of arguments. An odd count would throw on the last pair, which is acceptable in a test. No new test is needed. The existing assertions on dialog text and on the uploaded row still pin down that every field gets filled.